On the sign-up screen, if a user picks a trade/branch under one qualification and then switches qualification, the form keeps the old branch and accepts it. It should ask again for a trade/branch that belongs to the qualification now selected, so stored profiles stay consistent.

The qualification spinner's listener only toggles which of the three trade/branch spinners or the other-qualification field is visible. The `tradebranch` field is set by whichever branch spinner the user touched last. So after choosing a BE / B.Tech branch and then switching to ITI, `tradebranch` still holds the BE value and the validation passes. My fix is for each qualification case to read `tradebranch` from the spinner it makes visible. If that spinner still shows the `R.string.select` placeholder, the field is cleared. Clearing the field on every change would be simpler, but it would throw away a valid branch the user had already set on a spinner that is still visible. The same switch exists in the other form activities, so they need the same fix.

The test should pin this down. With qualification 3 chosen, the form reports `R.string.tradebranch`. Next, pick item 1 of `tradebranch3`, then switch to qualification 1. The form should still report `R.string.tradebranch`. Before choosing 3, I first choose 1, probably so that the later switch back to 1 is a real selection change that fires the listener.